The bytecode-enhanced write paths in ArrangementSecurityToken wrap the new value in a redundant `(Object)` cast every time they hand it to the attribute interceptor's `writeObject`. Examples are the setters for securityTokenID, activeFlagID, systemID, the originalSourceSystem identifiers, enterpriseID, the warehouse and effective date fields, the timestamps, and the `base` arrangement. The casts change nothing at runtime, but they clutter the code, set off redundant-cast warnings, and are out of step with the cleanup being made to the sibling security-token entities. The new value should be passed to the interceptor as-is, with no change in behaviour.

Each interceptable setter in this class follows the same pattern. It first asks `InlineDirtyCheckerEqualsHelper.areEquals` whether the incoming value differs from the one read through the matching `$$_hibernate_read_*` accessor, and calls `$$_hibernate_trackChange` with the attribute name if it does. Then, when `$$_hibernate_getInterceptor()` is non-null, it calls `writeObject(this, name, oldValue, (Object) (paramValue))`, casts the result back to the field's type, passes it to the superclass `$$_hibernate_write_*`, and returns. Without an interceptor it writes the parameter straight through. The `base` setter differs: it assigns the interceptor's result back into `paramValue` and then into `this.base`.

The issue is the `(Object) (paramValue)` argument. Every parameter here is a reference type: SecurityToken, ActiveFlag, Systems, UUID, Enterprise, LocalDate, OffsetDateTime, Arrangement. Each widens to Object implicitly, so the explicit cast does no work. It is noise that IDEs and linters report as a redundant cast. It also makes this file read differently from related entities, where the same kind of cast is being dropped: on the old-value argument of `writeObject`, on `this` in `readBoolean`/`writeBoolean`, and on the `return this` in `$$_hibernate_getEntityInstance`.

My plan is to drop the cast and pass `paramValue` directly in all twelve places: the eleven superclass-delegating setters and the `base` setter. I considered a shared helper that takes the attribute name and the read and write lambdas, since the setters are nearly identical. I decided against it. That would restructure generated-style enhancement code whose shape other tooling may expect, and the goal is only to remove noise. Everything else stays exactly as it is: the outer cast on the interceptor's return value, the dirty-tracking call, the early `return`, and the explanatory comment in the `base` setter. The outer cast is a real downcast from Object and is required.

I need to confirm the change cannot alter overload resolution. If the interceptor type had several `writeObject` overloads, removing a cast to Object could steer the call to a more specific one. Judging from the sibling files, the interceptor also exposes typed methods such as `writeBoolean`, but those have distinct names. I still need to check the interceptor interface and make sure `writeObject` has a single four-argument signature taking Object for both values. If that holds, the compiled call targets the same method and the bytecode is unchanged, since a widening cast never emits a `checkcast` anyway. Null values behave the same, because a null reference passes through either form.

Nothing else in this class needs to change. The read paths and the no-interceptor branches do not use the cast. The other security-token entities are being handled in their own files, and this class should match them once it is done. Inside these setters, the old-value argument already appears without a cast, as `super.$$_hibernate_read_*()` or `(base)`, so only the new-value argument needs attention.

For tests, there is no behaviour change to detect, but the existing contract is worth pinning down. With a stub interceptor installed, each setter should pass the attribute name, the previous value and the new value to `writeObject`, and store whatever the stub returns. For `base`, the field should end up holding the substituted Arrangement. With no interceptor, the setter should store the parameter directly. A setter given a different value should record the attribute as dirty, and one given an equal value should not. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.